Backup and restore misbehave when things go wrong. If the backup upload fails, the user gets no message at all. Restoring while the server cannot be reached can crash instead of simply showing nothing, and each restore may add to whatever the previous one left in the list. The upload should also be labelled as JSON. Users need to be told about failures and to see only fresh restore results.

After sending, a toast appears only when the result equals "SUCCESS"; any other outcome passes silently, so I add the matching "Sending failed!" toast. In the post helper, the JSON body's header is passed to setContentEncoding, which sets the entity's content encoding rather than its type. Calling setContentType("application/json") says what is actually meant. The server probably reads the request by its type, but that still needs a look.

RESTORE starts get_JSON_data without emptying contactList, so a second restore probably stacks duplicates onto the first. Clearing the list first keeps each restore to what it fetches. In the runnable that posts results, contacts.toString() runs in a log call. When the fetch gets no answer, contacts is probably still null, so that debug line alone would throw. String.valueOf(contacts) logs "null" instead. I keep the log line rather than deleting it. A test should point the screen's url at an unreachable address, run a restore, and check that the list comes back empty, "[]", without crashing.